The poll options binding refers to the multiple-choice question type by its binary-style name, Pytanie$WielokrotnyWybor, in both the import and the local variable. That does not compile against the Kotlin model. It should use the normal nested-type form, as the other questionnaire bindings are being switched to.

Right now PollOptionsBinding imports pl.gov.cyvoria...model.Pytanie$WielokrotnyWybor and declares the local `choice` with that type inside the `(flags & 0xcL) != 0L` branch. In Java source, a `$` name like this does not resolve to the nested class WielokrotnyWybor of the Kotlin sealed interface Pytanie. The right form is to import the outer type Pytanie and write Pytanie.WielokrotnyWybor. I could import the nested class directly instead, but the sibling bindings (SurveyQuestionBinding, MelvalinQuestionBinding, the numeric-with-unit binding) use Pytanie./Odpowiedz. qualification, so I'll stay consistent with them.

Only the type name changes. The value still comes from viewModel.question, so the binding behaves the same. I should check that MultipleChoiceQuestionViewModel.question is declared with the nested type. The real test is that the module compiles and that the poll options row still shows its question number and choices when it binds.